The login and logout endpoints for customer service reps mark success and failure with bare 1 and 0 literals, while the project already has named status constants for this. The same literals are scattered across other controllers such as the admin, product, file and area ones. I want every one of these responses to use the shared named values, so the meaning is explicit and stays consistent. Clients must still receive exactly the same values.

In CSRLoginController, the login method starts with a success Result: message "success" and result 1. It checks acctNo first and then passwd, returning 0 with a prompt message when either is empty. It also sets 0 with "error" if the service call throws. The logout method likewise sets 1 before removing the "csr" session attribute and 0 if that throws. A comment in the login method even says plain 1 and 0 are used here instead of the Status constants. That is the inconsistency I want to remove. I will replace each literal with Status.TRUE or Status.FALSE and add the com.ibm.callcenter.util.Status import. I considered leaving this file and only changing the others, but a mix of literals and constants is exactly what makes the result codes hard to search and trust.

The risk is on the wire. Status.TRUE and Status.FALSE have to resolve to the same 1 and 0 that setResult received before, and their type has to fit what setResult takes. I still need to confirm both in Status and Result. The check order, messages and early returns stay as they are. The comment about plain 1 and 0 will no longer describe the code, so it needs revisiting too. AdminController, ProductController, FileHistController, FileUploadController and SysAreaController get the same replacement. Tests should pin the result value and message for empty acctNo, empty passwd, a thrown service exception, and logout success and failure.